The singleton holder for the today-verse screen's button labels ("share" and "read book") is very hard to read and maintain. Its types, helpers and calls go through short, unclear names, so nobody can tell at a glance that these are composable lambdas that draw a white text label from a string resource. I want the holder to name the standard Compose and Kotlin types and functions it uses. The label text, colour, skipping logic, trace keys and getter names must stay exactly as they are. The sibling singleton holders are getting the same treatment, so this one should match them.

Today the holder keeps two static fields, `readBookButtonContent` and `shareButtonContent`. Each one is built by `h_2.c` with a fixed key (-1387223856 and 829935143), a `false` tracking flag and a singleton label class that implements `q_2`. Each label class has a bridge `h(Object, Object, Object)` that casts its arguments and calls a typed `invoke`. That method null-checks the receiver through `Intrinsics.f`, asks `$composer.C(($changed & 17) != 16, $changed & 1)` whether to run, wraps the body in trace start and end calls with the start call carrying the same key, and otherwise calls `$composer.z()`. The body calls `bc_2.j` with a string from `f_2.b` (R.string.share or R.string.read_book) and a colour taken from `j2.k1_2.b.h()`.

None of those names says what it is. The comments in the class talk about composable lambdas, group keys, receiver bits and the colour companion, but the code gives no hint of that. The plan is to rename only, with no restructuring. `q_2` becomes `Function3` and `h_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`. `s0_2` becomes `RowScope` and `m_2` becomes `Composer`. `bc_2.j` becomes `TextKt.Text` and `f_2.b` becomes `StringResources_androidKt.stringResource`. The colour becomes `Color.Companion.getWhite()`. The composer calls become `shouldExecute` and `skipToGroupEnd`, and the trace helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I could also turn the two nested classes into static lambda methods, the way the verse-screen holder is written. I won't. The named `INSTANCE` singletons and the comments that describe them work fine, and changing their shape would mix a behaviour-neutral rename with a structural change. The keys, the masks 17 and 16, the argument list to `Text` (including 384 and 262138), and the getter names with the `app_normalDebug` suffix all stay byte-for-byte the same. Callers look these up by those names and keys.

The subtle part is the bridge. Implementing `Function3` means the override must be named `invoke`, so it now shares that name with the typed overload. If the bridge passed `(Integer) changed` through unchanged, Java would pick a method in its first phase, which allows no unboxing. Only the `invoke(Object, Object, Object)` overload applies there, so the bridge would call itself forever. An explicit `(int) (Integer) changed` cast makes the typed `invoke(RowScope, Composer, int)` the only match. That cast is needed on both classes. A null `changed` would still throw on unboxing, just as it does today.

Other holders are being converted the same way, including the verse screen, widget settings and permissions page. Any code that consumes the getters' return type or refers to `q_2` probably needs the matching update, and I still need to check those call sites. The imports also need cleaning up. `kotlin.Unit` stays, and `Intrinsics` now comes from `kotlin.jvm.internal`.

A test should render each label inside a button row and assert two things: the localized share and read_book text appears, and it is drawn in white. It should call the `Function3.invoke` bridge directly with a boxed `Integer` and confirm it returns `Unit.INSTANCE` without overflowing the stack. It should check the skip path: when `$changed` has bit 4 set and bit 0 clear, and the composer allows skipping, the body must not run. Finally, it should confirm that each getter returns the instance built with the key that its body traces.